The product details page crashes when the product response has no wcs block. In that case the optician flag, and sometimes the brand name, are never filled in. The page-view tracking, the out-of-stock and optician button setup, and the Dior banner check all compare these strings as if they are always present, so a missing value throws. The page should still open and behave sensibly. A missing optician flag should count as "not optician" for the page name and take the default button layout, and a missing brand name should simply mean no Dior banner.

Right now trackPageView calls equalsIgnoreCase on opticianFlag directly, and its own comment admits that a null value throws. The button setup after pointsText does the same twice: once in the out-of-stock check against "false" and once in the optician check against "true". Further down, the brand banner check calls equalsIgnoreCase on brandName for both "dior" and "Christian Dior". When the response has no wcs block, opticianFlag is null, so the first of these calls to run, in the button setup, throws a NullPointerException. brandName can probably be null in the same case, but that still needs a look.

The smallest fix is to flip each comparison so the literal is the receiver, as in "true".equalsIgnoreCase(opticianFlag). That returns false for null instead of throwing. I prefer it to defaulting opticianFlag to "false" where it is assigned. A default would make a missing flag look like an explicit non-optician product, and it would send an out-of-stock product into the find-in-store branch instead of the final fallback. With the flipped comparisons, null fails both the out-of-stock-and-"false" test and the "true" test, so it reaches the last branch. In trackPageView, null skips the optician name and falls through to the isDior check and beyond. For the brand, null fails both Dior spellings, so the negated condition is true and the banner is hidden, which is what I want.

The comments need updating too. Both currently say that null throws, and they should instead describe what null now does. Other code in the callback reads the same response and needs matching guards: the partNumber fallback lookup, saveBelritraRecord on a scanned product when wcs is missing, the AI assistant prompt with a null thumbnailLabel, and the tracking data built from pricingInfo and wcs. Each of those should tolerate nulls rather than throw.

A test should load a product whose response has no wcs block and check three things. The page name is not appOPT_PDP. An out-of-stock product gets the final-branch layout, not the find-in-store one. The brand banner is GONE. Matching tests with "true", "false" and the Dior names confirm that the existing behaviour is unchanged.